In QuotaRateActivity, the code that opens the guide link in the common web page keeps its route builder in a local named `ma_called`, which tells a reader nothing. Give it a clear name so the navigation to "/business/commonWeb" is easier to follow and maintain, without changing behaviour.

Right now, when guideLinkUrl is non-empty, the method builds an ARouter postcard for "/business/commonWeb". It puts isNeedTopTransparent from the bean, the link as "path" and bean.headline as "title", then calls navigation(). All of that is held in a local called `ma_called`. The name is unclear: it suggests a call result, not a route being filled in. That makes the method harder to read than it needs to be.

I'll rename the local to `postcard`, which is what ARouter's build() returns, and leave every key, value and the call order exactly as they are. I could chain the with* calls fluently instead, but keeping the separate statements means the existing comments for the address and the title stay where they are. The variable is local to this method, so nothing else needs to change. A test would only need to confirm that the same route and extras are still sent and that an empty URL still returns early.